The shared RequestCallback type has become an abstract class, and ResponseResult is now generic. Every anonymous callback in the app, including the one VipComboListPop uses to load the VIP combo list, no longer compiles. The callers need updating so the project builds and the existing success and failure behaviour stays the same.

In VipComboListPop, when VipComboManager has no cached vipComboList, the popup calls loadList with an anonymous object that implements RequestCallback<List<VipCombo>> as an interface. Its onSuccess fills the list, or shows a toast and closes the popup if the result is empty. Its onFail, which takes a raw ResponseResult?, is empty. RequestCallback is now a class that needs a constructor call, and ResponseResult takes a type parameter, so both the supertype and the override signature are wrong.

The fix is small. I call the supertype's constructor with empty parentheses, and I change the onFail parameter to ResponseResult<*>?. The star projection is right because the failure path only reads fields such as errorMsg and doesn't care about the payload type. I keep onFail empty, as it is now. The same mechanical edit has to happen in every caller, such as GroupListActivity, GroupListPop, GroupListPop2, SelectGroupActivity, MaintTypeListPop and DeviceStatus91Activity. A build of the whole project is the real check here, plus a quick look that an empty list still closes this popup with a toast.